Toast placement across the app is written as a bare number 80 passed to setGravity, and only a comment explains that it means bottom. I want these calls to use the named Android gravity constant so the intent is clear without a comment and readers need not look up the value.

In MultiActionClickListener, the comment-deleted toast calls setGravity(80, 0, 100). The comment above it says that 80 is bottom gravity, that the offset is 100 px above the edge, and that duration 1 is LENGTH_LONG. The value is correct, but it is a magic number, and the comment is the only thing that ties it to Gravity.BOTTOM. I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. Behavior is the same because the constant's value is 80, and the x/y offsets and the duration argument stay as they are.

The same literal appears in many other click listeners and handlers, such as ReportClickListener, SerieClickListener, ChangeHandler and ClickDispatcher, with offsets of 100 or 200. Each of those needs the same substitution, plus the import where the file doesn't already have one. I am keeping the scope to gravity only. The setDuration(1) calls could become Toast.LENGTH_LONG in the same way, but that is a separate cleanup. No new test is needed, since the constant has the same value. A compile check across all touched files should confirm that the imports resolve.